BaseActivity still relies on the old view-package event helpers: it takes EventBusBean from the view model package and registers with an EventRegistry. Event models should live in a dedicated eventbus package, and activities should be tracked on a shared activity stack. The goal is one consistent place to find live screens and event types.

Today BaseActivity imports EventBusBean from com.pelmelix.hyl.view.model. In onCreate it registers itself with EventRegistry.getInstance(), and in onDestroy it unregisters from the same registry. It also registers with and unregisters from the greenrobot EventBus. The EventBus registration already covers event delivery, so the extra registry is probably only tracking which activities are alive, and the view utils package is an odd home for that. I'll move EventBusBean into com.pelmelix.hyl.eventbus.model and update every import, at least the fragment base class as well. I'll also replace the registry with ActivityManager.getScreenManager(): pushActivity in onCreate, popActivity in onDestroy, keeping the calls in the same paired positions.

The push has to stay after setContentLayout and initViews, as the existing comment requires. Other callers of EventRegistry still need a look. A test should check that creating an activity puts it on the manager's stack and destroying it removes it, and that EventBus delivery to @Subscribe methods still works with the relocated EventBusBean.